Calling destroyFetchers can miss a voice fetcher whose texts are still being requested, because a fetcher only joins the tracked list after all its requests go out. Those requests keep running after teardown. Destroyed fetchers also linger in the list. Destroying should reliably stop every task's requests, and should drop the fetchers it has stopped.

Right now each task builds one VoiceDataFetcher, calls requestVoices for every text, and only then adds the fetcher to fetcherList. If destroyFetchers runs in between, it walks the list without that fetcher, so the requests already issued are never stopped. destroyFetchers also never clears the list, so destroyed fetchers stay in it and get destroy() called again on the next teardown. Iterating while another thread adds can probably also fail, since nothing guards the list.

I could simply move the add before the loop, but then destroy could hit a fetcher halfway through and later texts would still be requested on it. So I hold a lock on fetcherList while adding the fetcher and issuing all its requests, and take the same lock in destroyFetchers while destroying and clearing. Destroy then waits for in-flight request loops, and a fetcher is either fully requested and listed, or not yet listed. A test should run destroyFetchers alongside a task and check that no fetcher escapes destroy and that the list ends up empty.